The gain/offset panel misbehaves when hardware calls fail or when it is busy. If an image read fails while a background command is running, the error is logged but the command carries on and works on a buffer that was never filled. A helper that reports failure still returns success. Also, a video-state refresh that notices a resolution change can clear every coefficient, or re-read cold statistics, while a worker thread is already using them. Failed steps should stop, errors should be reported to callers, and refreshes should leave a running worker alone.

In updateFromXXLIB, when autoClear is set and the resolution hash no longer matches vidstate.vidimage.go.arg[3], the code builds a Run with AUTOCLEARALL and the rightNow flag. That Run executes synchronously before the method returns. The same happens for STATSCOLD when doContrastCold is on and gocmode is 111. Neither path looks at thrd. So while a background Run is mid-operation, a state refresh can clear or re-read coefficients underneath it. The doc comment says so directly: these paths neither check nor set thrd.

The simplest fix is to guard each synchronous Run with thrd==null, skipping it while a worker is active, and to update the comment to match. I am not making these paths set thrd or wait for the worker. They run inline on the refresh path, and blocking there seems worse than skipping one refresh. A later refresh, after the worker ends, probably catches the resolution change, since the hash check repeats each time. I still need to confirm that nothing else stores that hash in the meantime.

In run(), two cases catch JpxerrnoException around an image read, log it with ErrLog.postFile, and then fall through into offset removal or initPximage as if the data were valid. I will add a break after logging so the command stops at the failure. I need to check that this break leaves the intended switch case or loop, and that the cleanup after it, such as clearing thrd or re-enabling controls, still runs. The helper near the end of the file catches the same exception, logs it, and still returns true. It should return false, and I need to look at its callers to make sure a false result actually stops them.

Separately, the empty Panel paired with btn_savedpccoef and btn_loaddpccoef in flp_saveDpcVs and flp_loadDpcVs gets weight 98 instead of 100. What that number means to MuiFlip is unclear; I still need to check it. Tests should cover three things: a forced read error stops the command before any further processing, the helper returns false on error, and a resolution change during an active worker leaves the coefficients untouched.